This activity for uploading a taste-order's Xiaohongshu link no longer fits the shared base activity. The base activity's view-model accessor has moved to the `m`-prefixed naming, and sibling activities are being brought in line. The screen should load the saved link for type 0 and observe the detail and upload results exactly as before, so the order flow keeps building and working.

Right now the activity reaches its MineTasteVerifyViewModel through `viewModel` in three places. It calls getMineTasteRedBookUrl(orderId) for type 0, and it observes resultTasteOrderRedBookUrlDetail and resultUploadTasteOrderRedBookUrl. The other activities being updated alongside it, such as LogisticsProgressActivity, MineApplyInvoiceActivity and MineServeOrderDetailsActivity, all switch to `mViewModel`, so BaseActivity probably exposes the view model under that name now. I will rename these three call sites. That keeps the type-0 fetch and both observers behaving the same, including the upload path that finishes without setResult and the type-1 branch that reads "url_default". Adding a local `viewModel` alias would hide the mismatch instead of following the base class, so I am not doing that.

BackListener is an empty inner class today. The sibling activities are giving their inner listener classes an explicit @JvmField `this$0` reference to the enclosing activity, and I am doing the same here so the pattern stays uniform. Why that exact name is used is unclear to me, so I am copying it as the other activities have it. I still need to check that nothing in this file uses the old accessor or other base members that changed, like initViews or layoutId. A test should confirm that type 0 still requests the URL by orderId and that both result observers still fire.